The defects-of-an-inspection screen builds its own "+" floating button inline, duplicating the new-defect button that the app already defines as a shared piece of content elsewhere. Two copies of the same button can drift apart in label, icon or navigation target. I want this screen to use the shared new-defect button, with the same behaviour as now: tapping "+" opens a fresh defect form for the current inspection. This keeps one definition of that control across the app.

The screen's Scaffold currently builds its floatingActionButton slot by hand. It places a FloatingActionButton whose onClick is NavigateToFormAction(nav, inspectionId, 2), with an Add icon and the content description "Новый дефект". The list body already works differently. It is a shared content object, SettingsBackupContent, held in remember(vm, nav) and used as the body. The FAB slot is still written out locally, even though DefectPhotoContent already wraps that same "kind 2" navigation for a given nav and inspectionId.

I'll follow the pattern the body already uses. I'll build DefectPhotoContent(nav, inspectionId) inside remember keyed on nav and inspectionId, so a different inspection gets a new instance. I'll cast it to @Composable () -> Unit and pass that straight to floatingActionButton. Writing a small inline lambda that calls into it would be the other option, but it would add a wrapper the body slot doesn't have, so I'll keep the two slots consistent. The cast is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the Scaffold call. I still need to check that DefectPhotoContent really implements the composable function shape. If it doesn't, the cast fails at runtime when the screen is composed, not at compile time. With the inline button gone, the imports for Icons.Filled.Add, FloatingActionButton and NavigateToFormAction are no longer used, and DefectPhotoContent needs importing.

A test should render the screen for some inspectionId and check that the FAB is present. Tapping it should navigate to the defect form for that same inspectionId. The test should also check the button's accessible label against the shared content's label, which probably still says "Новый дефект". A second case should recompose with a different inspectionId and confirm that the button then targets the new one.